The Java code that removes attachments reads `attachmentManager` and `attachmentItems` straight off the Kotlin attachments item as plain fields. Kotlin exposes these properties only through getters, so that Java does not compile. The same plain-field access should also work for `titleEvent`.

Right now `EditFeatureAttachmentsItem` declares `attachmentManager`, `attachmentItems` and `titleEvent` as ordinary Kotlin `val`s. Java only sees these through getters such as `getAttachmentManager()`. `RemoveAttachmentCoroutine` reads `attachmentsItem.attachmentManager` and `attachmentsItem.attachmentItems` as fields, which fails. The fix is to annotate those three properties with `@JvmField` so they compile to public fields. `attachmentManager` is a constructor `val`, and the annotation works there too. None of them has a custom getter or is open, so `@JvmField` is allowed. The other choice is to rewrite each Java caller to use getters, but I'm keeping the field style here. `titleEvent` probably has a Java caller somewhere as well, which I still need to check. Any Kotlin callers stay the same.

I'm doing the reverse for `AttachmentItem.attachment`: the coroutine will call `getAttachment()` instead, so that class keeps its getter. In related classes, `BaseEditFragment` will read `mainViewModel.loadingState` as a field, and `EditorFocusChangeListener` will hold `notesTextInputEditText` as a plain `EditText`. Those classes need matching declarations, which I still have to check. A compile of the Java sources is the main check. A test should confirm that removing an attachment calls `deleteAttachment` before the visible list changes, and that a list that was never set counts as empty.